The category fragment no longer compiles against the current Imoji SDK. Session methods like getImojiCategories now return a task object instead of taking a callback. Category fetching needs to work again, with the same UI behaviour as before.

Today fetchImojiCategories checks Utils.isNetworkAvailable and, if there is a connection, calls getImojiCategories(group, callback) on a fresh session. The callback is an ApiTask.WrappedAsyncTask<CategoriesResponse> whose onPostExecute drops results that arrive while the fragment is not resumed. The SDK session API now returns a task from getImojiCategories(group), and the caller starts it with executeAsyncTask, passing the wrapped async task. The old two-argument call no longer matches that API.

I'll keep the existing WrappedAsyncTask and its onPostExecute body as they are and only change how it is handed over: getImojiCategories(group).executeAsyncTask(...). The network guard and the not-resumed discard stay untouched, so the UI behaviour should not change. The search fragment's searchImojis call has the same shape and gets the same conversion. Any other call sites of session methods probably need a look too. A test should check that categories still load when the fragment is resumed and that nothing is requested without a network.